The shared result callback in InvoiceCallbacks has a mode `3` branch that is only a `TODO("pending")` placeholder, while its doc comment claims mode `3` handles a picked product image. A callback delivered with mode `3` crashes instead of doing anything. Remove that dead branch and make the documentation match what the callback actually handles.

The `when (mode)` in the callback routes `0` and `2` to the debtor spinner update, `1` to the product image handler, and everything else to the DeviceSetupActivity sign-in result, which casts `result` to `AuthResult`. Mode `3` has its own branch, but that branch is `TODO("pending")`, so it throws `NotImplementedError` if it is ever reached. The KDoc still lists `3` next to `1` as a picked product image, so it describes behaviour that does not exist. Nothing seems to need a real mode `3` handler, so I delete the placeholder rather than write one, and I change the comment to say only `1` handles the product image.

After this, mode `3` falls through to `else` and is treated as a sign-in result, with the `AuthResult` cast. I still need to check that no caller constructs InvoiceCallbacks with mode `3`. If one does, it needs its own handling. A test should confirm that modes `0`, `1` and `2` still go to their handlers and that an unlisted mode goes to the sign-in path.